The test helpers that find text on screen, tap it and pick a drawer item are written several times over. Parent has its own careful shown and tap, HomeTest has shows and a private drawer, SessionTest has another drawer, and Host's tap just clicks the first view whose text contains the string, whether or not it is visible or clickable. Tests that use Host's tap can therefore hit a hidden view or the wrong match. I want one shared, careful set of these helpers that every test uses, so they all behave the same way a parent's taps do.

Right now Parent owns the careful helpers. Its shown walks the views found by findViewsWithText and returns only a TextView that is shown and whose whole text equals the string. Its tap takes that view and climbs to the nearest clickable parent, stopping at a RecyclerView row, then clicks and idles the main looper. Host has a cruder tap. It clicks found.get(0), so it matches substrings, ignores visibility and does not idle. HomeTest has its own shows, and HomeTest and SessionTest each keep a private drawer that does the same thing as Parent's two-argument drawer.

The root of the problem is that nobody decided where these helpers belong. Parent works with Student screens, but shown, tap and drawer have nothing to do with Student. They act on any Activity with an nvDrawer, including Home. So I am moving all three into Host, which already holds shared plumbing like waitFor. Host's tap will take on Parent's behaviour, and drawer will take an Activity instead of a Student. The other option is to have everything call Parent's versions, but that would make Home and Session tests depend on a class about the student flow, and Host's loose tap would still be there to trip people up.

In Parent, the three-argument drawer, scrollTo, row and the sign-in path all switch to calling Host. The ArrayList import is no longer needed there. Callers that used Parent.shown, such as StudentAttendanceTest, move to Host.shown. HomeTest's shows becomes assertNotNull on Host.shown, and both private drawer helpers go away.

The stricter tap breaks callers that relied on partial matches. The video test tapped "Video Lq7xT2bYk3E" when the view actually reads "... (paused)" or "... (paused) - full screen", so it now has to pass the full text for each state. SignInTest tapped "Version", which is probably only part of that view's text, so it will click R.id.tvVersion directly instead. The new tap also dereferences the result of shown without a null check. A missing text will throw a NullPointerException, which is acceptable for a test helper, but it means callers should wait for the text before tapping. The climb stops at a RecyclerView parent, so tapping a list row's text clicks the row and not the list.

After the move, the existing tests are the check. The video test should go in and out of full screen using exact texts, the Settings and Logout tests should work through Host.drawer on Home, and the attendance and drawer flows should still find their texts. Any other callers of the old Host.tap still need a look to make sure they pass whole, visible texts.